On the photo screen, picking more photos while an earlier batch is still uploading loses some of them: not every picked photo ends up saved to the user's album. Every picked photo should be saved, however quickly the user picks again.

My guess is that the upload flow in PhotoActivity, or the Qiniu upload helper behind it, keeps per-batch state in one shared place. That could be the pending list, a counter, or the callback that posts results to the album. A second pick then overwrites the first batch's state before its upload finishes. Clearing QiniuUploadUtil.token probably forces a token fetch first, which keeps the first batch in flight long enough for the overlap to happen. I still need to check exactly where the state is shared. The fix should give each pick its own state, or queue picks, rather than block a second pick, because blocking would change what the user sees.

The test creates a fresh user, picks "e.png" and "f.png", then immediately picks "g.png". It waits until the adapter holds 4 items and then asserts that albums(me) has 3 entries. So it pins down both the visible list and the saved album count, and a dropped or duplicated upload fails it.